Impression records queued when albums or tracks scroll into view in the album list seem to point at the wrong entry, or are missed, when the list sits in an XRecyclerView. Each record should name exactly the album or track the user actually saw, so the reported view data can be trusted.

Today the scroll callback in AlbumListFragment takes the position from RecycleViewScrollCalculate and looks it up with mAlbumAdapter?.getItemOrNull(pos). That treats the position as a plain index into the adapter's data. In an XRecyclerView, the positions the calculator gives back probably include extra rows, such as a refresh header, ahead of the data. If so, the lookup is shifted: it picks a neighbouring album or track, and near the end of the list it can return null. The Album branch then queues an AudioUploadBean for the wrong item or queues nothing.

I want to use getDataByPosition from BaseAdapterWithXRecyclerView, which I expect maps a list position to its data item. I still need to check exactly how it handles header and footer rows. mAlbumAdapter is not typed as that class here, so I cast it with as?. If some subclass supplies a different adapter, the lookup gives null and nothing is uploaded, rather than recording a wrong item. AlbumDetailFragment makes the same switch. A test should pin down that the first data row maps to the first album, and that a header or footer position maps to no item.